When a turtle boat rocks, the tilt drawn on screen can differ from the rocking angle that decides whether any tilt is drawn at all. The render should use one consistent angle, so that the boat's tilt matches the computed rocking value and the two do not drift apart.

In the renderer, a local `rockingAngle` is computed. It gates the tilt through `MathHelper.func_180185_a(rockingAngle, 0.0F)`, so the rotation is skipped when the angle is effectively zero. Inside that branch, though, the quaternion around the diagonal (1, 0, 1) axis is built from a fresh call to `entityIn.func_203056_b(partialTicks)` and not from the value just checked. If that call and the local can differ, the boat tilts by an angle that was never tested against zero. Even when they agree, the entity method is evaluated twice.

Passing `rockingAngle` straight into the quaternion makes the gate and the rotation use the same number, and the degrees flag stays true. I'd rather do that than move the entity call into the condition, because the local already exists and carries the intended value. I still need to check how `rockingAngle` is derived above this point, in case it applies scaling the raw call lacked. A test should show that the applied rotation equals `rockingAngle` and that no rotation happens when it is near zero.